The Robolectric tests in the manager app each keep their own copies of the same small helpers. These are reading a TextView's text from an activity or a view, laying out a RecyclerView to reach a row, and waiting for a utilcode toast. Several test classes also reset BaseApplication's static tab index by hand, because an earlier test can leave Home on the Me tab. The copies have started to drift: the row layout height differs between classes, and one class only idles its last click inline. I want this shared setup and these helpers to live in one place.

In ReportTest I have a @Before homeTab that sets BaseApplication.currentTabIndex to 0. There are private row and text helpers, with row laying the list out at 1080 by 2400. nextDayArrowStopsAtToday waits on ShadowToast for "已经是最后一条日报了" by reading the toast view's android.R.id.message. After that it idles the main looper inline so the click's posted work runs, since ButterKnife only takes clicks again after that. MessageTest, MonitorTest and OrderTest repeat the same pieces with small differences: 4000 or 20000 as the row height, a toast helper in MonitorTest, and a tab reset in OrderTest's openOrderOk.

The cause is that the tab index is static and outlives Robolectric's per-test application, the same as utilcode's stores that AppTestBase already clears in startServer. So the reset belongs there. I'll clear both currentTabIndex and lastTabIndex next to the SPUtils and CacheDiskUtils clears. Then every test starts on Home without each class remembering to do it. I could keep per-class @Before methods, but that is exactly the pattern that drifts. AppTestBase also becomes the home of protected text(View, int), text(Activity, int), row(RecyclerView, int), toast() and toast(String). The looper idle that ReportTest does after its click moves into the @After, before the server stops, so posted work is always flushed at the end of a test.

For row I pick the tallest height in use, 20000, so the lists in all classes can hold their rows. ReportTest used 2400, and a taller layout shouldn't change which holders exist for the positions it asks for, but I'll keep an eye on the report grids. toast() returns null when there is no latest toast, so the string comparison in toast(String) stays null-safe. In ReportTest, nextDayArrowStopsAtToday becomes a single toast call followed by the day assertion. The now-unused imports go: Before, ShadowToast, Looper, TextView and shadowOf. The View and RecyclerView imports stay because the grid-reading helper still uses them.

MonitorTest's homeTab tap only existed to undo the leftover tab state. Its two alarm tests can call login directly, and the helper's comment should describe only what it still does, which is reload Home's counts. The tests themselves should still pin the same things: today's and yesterday's figures, the next-day arrow stopping at day(0) with its toast, and each test starting from Home regardless of what ran before it.